In TemperatureRadarView, the flag behind the chart-radar menu button is called `expanded`, but it is true when the temperature panel is hidden. Anyone reading the toggle logic is told the opposite of what happens. Name the state for what it means, with no change in behaviour.

Clicking `btn_menu_chart_radar` reloads the slide animations and flips the boolean `expanded`. When it becomes true, the code sets the `ic_button_widen` icon, plays `slideUpAnimation` on `temperatureContainer` and makes the container INVISIBLE. So the panel is hidden exactly when the flag says "expanded". The flag starts false, which means the panel starts visible.

The fix is to rename the field to `collapsed` and keep the initial value and branch order as they are, so the visible-first start and the click handling stay the same. The other choice is to keep `expanded` and invert both its start value and the branch, but that rewrites logic for no gain. I need to update every use of the field. Other reads of it in the class probably need a look too. A test should check that the first click hides the container and shows the widen icon, and that the second click restores it.